A result-list image view that gets a new image URL before a pending bitmap has been applied can show the wrong picture. The background-download path already refuses to show a bitmap whose URL no longer matches the view, but a cache hit is applied without that check. In a scrolling list, where views are reused, this can put another row's image in place. Both paths should only ever show the image that belongs to the view's current URL.

There are two ways a bitmap reaches the view. On a cache hit, the code calls setBitmapToImageView, which posts setImageBitmap to mHandler with no further check. The download thread builds its own Runnable, and that Runnable only calls setImageBitmap when url.equals(mImageUrl). The comment on the cache path says the hit is still delivered on a later message-loop pass, so the delay is there too. If setImageUrl is called again before that pass, for example when a list row is reused for another item, the old cached bitmap is applied anyway. It then stays until a later load replaces it.

I want one guarded place instead of two different ones. setBitmapToImageView takes the url the bitmap belongs to and, inside the posted Runnable, compares it with mImageUrl before calling setImageBitmap. The download thread then calls the same method instead of posting its own Runnable, which removes the duplicate code. The comparison has to run inside the Runnable, on the handler's thread, rather than at posting time, because mImageUrl can change while the message waits in the queue. The existing behaviour stays the same: a null download result still clears the view when the URL matches, and a mismatched bitmap is still cached but not shown. The cache-hit call site must pass url. I still need to check whether url can ever be null here, since url.equals would then fail.

A test should set URL A while its bitmap is cached, then switch to URL B before the handler runs. It should confirm that A's bitmap never ends up in the view, and that a matching hit is still shown.